The Robolectric tests against the replacement server are tied to a journey numbering scheme. Method names begin with tags like j44, j45, j46 and j47, and class Javadoc carries parenthesised markers such as (J44). That numbering means nothing to someone reading or running the tests. It clutters test reports and forces a rename whenever the numbering shifts. I'd like the ticket tests, and the wallet, shop, bets, data and home tests alike, to be named and described only by the behaviour they check, while each test body stays exactly as it is.

In the ticket test class, every test method starts with a journey tag before its descriptive part. Examples are j44TicketCentreAndListShowTheTickets, j44ListScrolledBeforeARefreshIsAnswered, j45DetailBuysTicketsAndPaysWithCoins, j45TypesOfAnotherSessionShowTheirBonusUnstruck, j46MyOrdersOpenByStateAndAnUnpaidOneCancels and j47VouchersShowInTheFolderAndPayAnExchange. The class Javadoc lists the same areas, each followed by a marker like (J44) or (J45). The descriptive part of each name already says what the test checks. The tag only points into an external numbering, which makes names longer and less helpful in JUnit output.

I'll remove the prefix and lower-case the first letter of what remains, so ticketCentreAndListShowTheTickets, detailBuysTicketsAndPaysWithCoins and so on. Each name then reads as a plain behavioural sentence. In the Javadoc I'll drop only the parenthesised markers and keep the rest of the prose. I thought about keeping the numbers in a comment or an annotation, but that would just move the coupling somewhere else. The request is to stop depending on that scheme, so the numbers go completely. Method bodies, annotations such as @Config(qualifiers = "h470dp"), and the setup calls stay untouched, so behaviour cannot change.

The same cleanup has to happen across the sibling classes. WalletTest loses J36, ShopTest loses J38, BetsTest loses J22 and J27, DataTest loses J29 and J30, and HomeTest loses J8, J9 and J10. One HomeTest method carries a double tag, j9j10ABareMatchLinkAndAShareBeforeItsArticleOpenNothing, and both tags need to go. After stripping, two names must not collide inside one class, because that would be a compile error. Within TicketTest the six resulting names are all distinct. I should also search for anything that references these methods by name, such as a suite definition, a Gradle test filter or docs citing a journey ID. I can't assume nothing does, so that still needs a look.

No new test is required, because this is a pure rename. What I need to confirm is that the test classes compile and that every test is still discovered and passes under its new name. The total count per class should equal the count before the rename, which shows nothing was dropped. A final grep for method names starting with j followed by digits, and for (J followed by digits in comments, across the test sources will show whether any tag is left over.